The goods publishing screen calls its permission helper and its two image grids through short, unclear names. The permission requester is typed as `n_2` and driven with `d(...)` and `j(...)`, and the recyclers get their spacing through `a(...)`. None of these reads as the public API of the libraries in use, so the screen is hard to follow and probably does not build against them. The goods-detail load also calls an `ApiClient` method name that should be checked against the client. The screen should do exactly what it does now, written against the real, readable library and client APIs.

Today the activity holds a field `permissionRequester` of type `n_2`, built from `this`. In the setup path it calls `d(WRITE_EXTERNAL_STORAGE, CAMERA)` on it and passes a `PublishGoodsResultConsumer` to `j(...)`. The detail and title recyclers each receive a `GridSpacingDecoration(3)` through `a(...)` before the layout manager is set. These calls are the RxPermissions pattern: construct it with the activity, request several permissions together, and subscribe a consumer to the combined result. The recycler call is RecyclerView's `addItemDecoration`. Companion screens are being moved the same way. The personal center activity and `MineFragment` switch `n_2` to `RxPermissions`, and the album editor switches `a(...)` to `addItemDecoration`. I want this file to match them.

I import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `d.v.a.n_2` and keep the field name and its eager construction in the field initializer, because other classes may read `permissionRequester`. For the request I use `request(...)` rather than `requestEach(...)`. `MineFragment` uses `requestEach` for a single camera permission and checks `permission.granted`. Here two permissions are asked for together and handed to one consumer, so the single aggregated result of `request` is the right fit, and `subscribe` replaces `j`. `PublishGoodsResultConsumer` therefore has to accept the aggregated result type. That class still needs a look to confirm its generic parameter lines up, because a mismatch would only surface at compile time. The permission order, write-storage then camera, stays as it is.

The recyclers get `addItemDecoration` with the same three-column decoration, and the call order stays the same: decoration, then `FullyGridLayoutManager(this, 3)`, nested scrolling off, then the adapter. For the goods load, `loadGoodsDetail` should call the `ApiClient` method that returns goods info, which is named `fetchItemA5`. The same sweep renames `getBalance` to `fetchUserInfo` in the member screen, so `getGoodsInfo` probably no longer matches the client. I keep the arguments unchanged: the application context, the id, and a new `PublishGoodsInfoObserver`. The `onClick` join-point signature string and other behaviour are left alone.

There is no logic change here, so verification is mostly that the module builds and behaves identically. A test or manual check should confirm three things. Opening the screen with a goods id triggers the detail load with that id. Both permissions are requested in one prompt flow, and the consumer receives a single result. Both grids lay out in three columns with the spacing decoration applied exactly once each.